When the module rows above the recommendations on the goods detail page change, the recommendation tab row can slip out of place: a shopper scrolled past it is not brought back to it. Looking up a wear-with set by its collocation id also fails, and the page does not remember which set's popup is open.

Today `adjustRecommendHeight` only assigns `dataCache.skuIndex` to `dataCache.tabPosition` and never touches the list, despite what its comment promises. The data cache is now getting a read-only `getTabPosition()` that returns `skuIndex`, so the assignment is both pointless and no longer possible. Instead I compare `gridLayoutManager.findFirstVisibleItemPosition()` with `tabPosition`. Only when the first visible row is already past the tab row do I call `scrollToPositionWithOffset(tabPosition + 1, 0)`. Targeting the row after the tab row probably fits how the tab header sits over the list, but I should check that on a device. When the tab row is still at or below the top, the list must not move, so a shopper reading the modules is not yanked. A test should cover both sides of that comparison.

`findWearWithItem` takes an `Int`, but `goodsCollocationId` is compared as a string id, so I change the parameter to `String?` and need to update its callers. `openWearWithPop` should also store `data.goodsCollocationId` in the cache's new `wearWithId`, so other code can tell which set is open.